The Games API results carry data, but callers can only read their status. A caller that loads achievements, games, requests, snapshots or matches has no public way to get at the rows or objects the service returned. Even our own tests have to cast to the internal result class and read its fields. Each result type should expose what it holds through a getter: the loaded rows, the opened Snapshot via getSnapshot(), the match via getMatch(), and the invitation and match lists via getMatches(). Writes a caller makes to an opened snapshot must persist until it is committed.

Today one class, GamesResult inside GamesClientImpl, implements every data-bearing result interface: achievements, ACLs, app contents, events, games, requests, snapshots and the turn-based match results. It holds the service's DataHolder and a LoadMatchesResponse in package-private fields and derives its Status from the holder. None of the result interfaces declares an accessor, so getStatus() is all a caller can reach. GamesApiTest works around this with a data() helper that casts to GamesClientImpl.GamesResult and reads result.data directly. An app cannot do that.

The fix has two halves. Each result interface gets a default getter that returns null, named for what that result holds, with its row columns documented. GamesResult then overrides each row getter to return the one DataHolder. I prefer this to giving each result type its own class. The single class already implements all of them, and every row getter hands back the same holder. The release comment already says that releasing frees the holder and the matches, so the data's lifetime stays tied to the result. Once the getters exist, I make data and matches private so nothing bypasses the public API.

Three names are shared: getGames is on both LoadExtendedGamesResult and LoadGamesResult, getRequests is on both LoadRequestsResult and SendRequestResult, and getMatch is on InitiateMatchResult, LeaveMatchResult, LoadMatchResult and UpdateMatchResult. Because every interface in each group supplies a default with the same signature, Java requires the class to override it. A single override per name in GamesResult settles that and serves every type. I still need to check that Achievements, Acls, AppContents and Events declare defaults for getAchievements, getAchievement, getAcl, getAppContents and getEvents. If they don't, those @Override annotations won't compile.

getSnapshot is the one getter that builds an object. An open call answers one row, so I read external_snapshot_id and contents from row 0 into a SnapshotEntity. The caller then writes into that snapshot and commits it. If every call built a fresh entity, those writes would be lost, so I build it once and keep it in a field. When the holder has no rows, as after a failed open, it returns null and builds nothing.

getMatch returns null when the holder is empty. Otherwise it wraps the holder in a TurnBasedMatchBuffer and returns get(0). Nothing needs to persist across calls there, so I don't cache it. getMatches returns the LoadMatchesResponse as given to the constructor. For calls that don't load matches it is probably null, which matches the interface default.

The tests should go through the public getters only. The column helper should take a DataHolder rather than a PendingResult, and the cast-based data() helper should go. Worth pinning down: setStepsImmediate's getAchievement() rows report the state and current_steps the service stored. A failed match call yields a null getMatch(). getMatches() lists invitations and matches. Above all, two calls to getSnapshot() on one open result return the same object, so content written through it is what gets committed.